The periodic backend sync scheduled through GcmNetworkManager states its network requirement as a bare numeric literal, so a reader cannot tell which connectivity condition the job waits for. The requirement should read clearly and match the intended condition: running only when the device is connected.

In AutomatedBackendSyncScheduler, the PeriodicTask built for AutomatedBackendSyncViaGcmNetworkManagerService passes a literal 0 to setRequiredNetwork. That number has meaning only through the library's constants on the task class. From the code alone, nobody can tell whether 0 means "connected", "unmetered" or "any". A sync job that talks to the backend needs a working connection, so the intent is plainly "connected". I will name the constant NETWORK_STATE_CONNECTED from the GCM Task class instead of keeping a magic number, and add the needed import. If the literal and the constant are the same value, behaviour is unchanged and the code becomes readable. If they differ, this corrects which network state gates the job, and I should confirm the library values.

The other builder settings stay as they are: period in seconds, update current, not requiring charging, persisted. The alarm-manager path does not use this builder and is unaffected. A test should check that the scheduled task's required network equals the library's connected constant.